Picking a server in the server list takes too long and disturbs the whole app. Every service is stopped and started again just so the new host takes effect. Choosing a host should save it and reconnect only the signalling link to that host, leaving everything else running.

In ServerListFragment, the item click handler stores the chosen host under the "RTMP_HOST_v330.com.beint.zangi.core.c.b" key. It writes through getPreferences(), which now returns Engine.getInstance().getConfigurationService(). It then calls Engine.getInstance().stopServices() and startServices() before goBack(). The host only matters to the signalling connection, so a full restart is out of proportion. It probably tears down other services that have nothing to do with the host.

I'll write the host through getConfigurationService() directly, since that is what getPreferences() returns now. Then I'll ask the signalling service to refreshConnection() and drop the stop/start pair. The ordering still holds: the host is stored first, so the reconnect probably reads the new value. I still need to check that refreshConnection() rereads the configured host rather than a cached one. I also need to check that it copes with being called while no connection is up. A test should confirm that picking an entry persists its host, triggers exactly one signalling refresh and no service restart, and then leaves the screen.